In the recent-info screen, the empty-state page only reflects the first, synchronous load. When the background refresh started on resume brings in chats, or turns out empty, the blank page keeps its old visibility. The result is a stale "nothing here" page over real items, or none over an empty list. The blank page should always match the current list.

Right now the blank page's visibility is decided in one place, right after the synchronous load fills `lists` and sets the adapter. It shows when `lists.size() == 0` and hides otherwise. The background refresh kicked off in onResume later clears and refills `lists` with `recentChatEntityList`, calls `adapter.inject()` and `notifyDataSetChanged()`, but never touches `blank_page`. The existing comment even states this as intended. So any change in emptiness between the two loads leaves the empty state wrong.

The simplest fix is to re-evaluate visibility at the end of the refresh callback, using the same rule based on `lists.size()`: VISIBLE when empty, GONE otherwise. I'm matching what the first load's else branch probably uses. I'll update the comment so it no longer claims the refresh leaves visibility alone. A test should check both directions: empty first load then non-empty refresh hides the page, and non-empty then empty shows it.